The request classes in the service requests package are annotated through an `xml` package with `XmlDefault` and `XmlElement`. They should use the Simple XML framework's own annotations instead, so serialization runs on that library directly. Field optionality and defaults must stay the same.

Right now `CreateEnelUniqueIdAccountRequest` carries `@XmlDefault` at class level. Its `cnp` and `cui` fields are marked `@XmlElement(required = false)`, so a null value does not fail serialization. The other request classes follow the same pattern. I want them all on `org.simpleframework.xml.Default` and `org.simpleframework.xml.Element`. A straight one-for-one rename of imports and annotations keeps the meaning. `@Default` covers unannotated fields, and `@Element(required = false)` keeps the optional ones optional. That is less churn than adding explicit annotations to every field.

The change has to reach every class that uses the `xml` package, including ones with only `@XmlDefault`, such as `EmptyRequest`. Otherwise the build probably breaks if that package goes away. I still need to check that the serializer setup is configured for Simple XML. A test should serialize this request with `cnp` and `cui` left null and confirm there is no failure. A second case should check that required fields without defaults still come out as elements.